The balance summary view crashes when the bound photo list has fewer than three entries, because every slot is read by index. Lists of zero, one or two photos should display correctly: the photos that exist are shown, missing slots stay empty, and nothing throws.

Right now, when photouRLS_ is non-null, the binding reads indices 2 and 0 without checking, then takes the size into itemsCount, and only then reads index 1 without checking. The comment states the assumption that a non-null list holds at least three entries. An empty list, or one with one or two entries, throws an index-out-of-bounds exception during binding. When there is no view model or the list is null, itemsCount stays 0 and all three images get null. That path already handles the missing case.

I want to read the size first, then guard each index by itemsCount, so that photoUrl_, photouRLS__ and photoUrl__ each fall back to null when the slot is missing. That matches how the null-list path feeds the images. The rule that hides the count when itemsCount is at most 3 stays the same. Tests should bind lists of size 0, 1, 2, 3 and 4 and check that no exception is thrown, that the right URLs land in each slot with null in the rest, and that the count is visible only when the list has more than three entries.